The taxes screen no longer builds because the tax view model now exposes its observable through an accessor function rather than a property. I want the screen compiling again, with the tax list, delete and edit results and the teardown behaving exactly as before.

Right now registerTaxObserver and onDestroy read taxViewModel.taxObservable as a property. The view model's surface has moved to an explicit getter for that observable, so the property access no longer resolves. I could bring a property back on the view model. But the add-tax, withholding-tax, onboarding and company screens are all moving to the call form, so I'll follow them here and keep one access style. Nothing else in this class changes. The flag checks still run in get, delete, edit order, and onDestroy still disposes calls and removes the observer before super.onDestroy().

The edge case I care about is identity. removeObservers only works if the getter returns the same LiveData instance that observe registered on. I still need to check that the view model hands back a stored field and doesn't build a new object per call. A test should pin down that after onDestroy the activity has no observers left on that observable. It should also check that a get-tax result still fills taxesWithoutFilter.